Some local variables in the Game model facade have generic names like result2. They say nothing about what they hold: the default profiles built when none exist, or the challenges parsed from challenges.txt. Rename them so the fallback paths read clearly, with no change in behaviour.

Two fallback paths in Game use a local named result2 next to the method's own result. In the profiles method, when there are no stored profiles, it builds a list, attaches challenges, and copies that list into a Profile array called result2 before returning it. In the challenges method, when result.length is 0, result2 is the List<Challenge> read from challenges.txt by ChallengeParser. That list is copied into result, and each challenge is then uniquely identified. The name suggests a second version of the same thing, which hides what each value is.

I'll rename the profile array to defaultProfiles and the parsed list to parsedChallenges. Both are method-local, so no other file is affected, and the control flow stays exactly the same. A broader refactor, such as merging the two fallbacks, isn't justified here. Tests should still pin down that each fallback returns the same contents as before.